The splash screen activity names its progress label `t`, and that one-letter name leaks into tests that read `splash.t`. It also keeps explicit casts on `findViewById` calls that no longer need them. The field should get a descriptive name so the code and its tests read clearly, without changing what the splash screen does.

Right now `Splash_Screen` exposes a public `TextView t`. The countdown tick writes `progress + " %"` into it, and `onFinish` sets it to the `compleated` string. `progressBar` and `imageView` are looked up the same way, each with an explicit cast. Since `findViewById` is generic, those casts add nothing. I'll rename `t` to `progressText`, drop the three casts, and update the two uses inside the timer callbacks. The behaviour stays identical: same view ids, same text, same progress updates.

Because the field is public, the rename breaks any outside reader. The Robolectric tests `FirstMainTest` and `Start` access `splash.t` directly, so they need to switch to `splash.progressText`. Other code may reference it too, and that still needs a look before the rename is complete. The existing test already covers the outcome. It expects "100 %" and progress 100 after 5940 ms, then after another 60 ms it expects the completed string, a finishing activity, and the progress bar set to GONE. That test should keep passing unchanged apart from the field name.